The person-detail save path calls the database through opaque single-letter methods such as b, c, m and j. This makes it hard to tell whether the update runs in a transaction and is committed properly. The calls should read as the transaction steps they actually perform.

Inside PersonDetailSaveCoroutine, the save does several things in order. It takes __db from dao.database and calls b() on it. It acquires a statement from dao.allFieldsUpdate, binds values, and runs the update inside a nested try. Around that update it calls c(), h(), m() and j(). The CvDao rewrite gives me the meaning of these calls on the database. b() is assertNotSuspendingTransaction. c() is beginTransaction. m() is setTransactionSuccessful, and it runs only when the update returns normally. j() is endTransaction, and it runs on both paths. I rename the four database calls to those names and keep the try and finally structure exactly as it is.

I leave query2.a(), acquire.h() and query2.c(acquire) untouched for now. The CvDao changes suggest they are acquire, executeUpdateDelete and release. However, the type of dao.allFieldsUpdate probably needs a check before I rename them. The test should confirm two things: a failing update ends the transaction without committing it, and the statement is released on every path.